The weather screen needs to work with the reworked weather data model. Today it reads the place name from a summary field that the new model no longer has, and it assumes severe alerts are always present, so a report whose alerts have not arrived yet can break the screen. When no location name is configured, the header should fall back to the city name from the report. The alerts block should wait quietly for the alerts. The map block should keep loading its map settings.

In `bindHeader`, the header uses `location.name` when it is set and otherwise `weatherData.getSummary().getName()`. The new `Summary` has no `getName`. Its comment says WDT gives only the city name, as the description, and WSI fills all three fields from its City element. So `getDescription()` is the accessor that probably carries the city name for both providers, and I switch the fallback to it. The map block calls `weatherBlock.mapConfig.getMapConfig()` in two places: when it sets up the map fragment, and again in `refresh()`. I move both to `load()` so they stay the same.

The alerts need more care. `WeatherResponse` starts with an empty alerts list, but `setAlerts(null)` is documented to mean the alerts have not arrived. `addSevereAlerts` goes on to sort the alerts into warnings, watches and advisories, so it has to deal with null before that. I considered treating null as an empty list. That would probably render the block as if there were no alerts, even though the loader delivers the weather again once the alerts arrive. Returning early instead leaves the block alone until that second delivery.

Tests should pin down three things. The header prefers a non-empty `location.name` and otherwise shows the summary description. `addSevereAlerts` with null alerts adds nothing and does not throw. An empty alerts list still takes the normal path.